The challenge-related beans, including OfficialChallengePeopleBean, OfficialChallengeRecordInfoBean and PunchClockBean, sit in the flat com.brararen.idream.Entity package alongside unrelated classes. Group them under a proper network-model package for the challenge feature so the data layer is easier to navigate and maintain.

This file imports OfficialChallengePeopleBean, OfficialChallengeRecordInfoBean and PunchClockBean from com.brararen.idream.Entity. Those classes are moving to com.brararen.idream.data.network.model.challenge. Once they move, the old imports stop resolving and the file no longer compiles. The class names stay the same, so only the import lines need to change. The rest of the file, including the Httputil, NetUtils and CacheUtils imports, stays as it is.

I'm doing a plain package move rather than leaving shims or aliases in Entity. Shims would keep two homes for the same types. Many other activities and adapters import these beans, along with related ones such as ChallengeSpeedSignBean, ChallengeRecordBean, OfficialChallengeBean and WalletDetailsBean, so every one of them needs the same edit. A few files probably reference the beans by fully qualified name or through reflection or Gson type tokens, and those still need a look. There is no behaviour to test here. A clean full build, plus a quick run of the challenge screens to check that JSON parsing still works, should be enough.